When time runs out on a miss, and more misses follow in the same step, the game-over path misbehaves. The high-score save runs while the game is treated as still running, so the remaining misses can end the game again. The merged list can also lose a stored zero score below the new entry. The final score should be inserted exactly once, every stored score should be kept in descending order, and the highlight blink should keep counting down afterwards.

Right now, when the stored scores are loaded in the game-over path, the code forces `state = 1` so the stored list takes part in the merge, which only runs for state 1 or 6. But state 1 also means "playing", so the game loop can treat the game as live until setState(2) finishes. In the time-check code, `timeLeft <= 0` is tested for every miss of a step. A second miss after the first has ended the game runs the ending again. I'll leave state at -1 and let the merge run for `state == -1 || state == 6`. I'll also guard the timeout with `state == 1` so that only the first miss ends the game. Forcing state to 1 is exactly what causes the trouble, so I won't keep it.

The merge loop inserts the new score before the first old entry that is not larger, then sets score to 0. After that, an old entry of 0 fails `> score`. It probably takes the insert branch again instead of being copied, so a trailing zero in the stored list gets lost or mangled. Adding `score == 0 ||` to the copy condition means every entry after the insertion is copied.

The test should set up four misses in one step with little time left, and force every remaining row to miss. It should check that the saved list, minus the new entry, still ends with the stub's `0`, and that the list is descending. It should also wait for `blinkTimer` to drop, which shows the loop goes on after game over.